If the PIN screen is rotated or otherwise recreated while it asks for a new PIN or a confirmation, the restored screen no longer responds to the entered PIN, so the user cannot unlock and stays stuck on it. Pressing the screen's cancel button also closes it without reporting a cancellation to the caller. Entering a PIN should keep working after recreation, and cancelling should return a clear cancelled result.

Right now PinActivity adds the PFLockScreenFragment only when savedInstanceState is null, because the fragment manager restores the fragment by itself. The restored fragment, however, has lost the listener and PIN it was given. For the CONFIG and CONFIRM modes (the ones that attach a listener) that means typing a PIN after a rotation does nothing. I want to add a fresh fragment whenever configuration.c() is CONFIG or CONFIRM, even on recreation, and keep skipping it for the other modes where the restored fragment is enough. Rebuilding the fragment every time would be simpler, but it changes behaviour for modes that work today. Separately, the cancel button's click listener only calls finish(). I'll set Activity.RESULT_CANCELED with cancelledIntent first so the caller gets an explicit cancellation.

For the test, I'll let answer in PinTest take an optional rotated flag. When it is set, the Robolectric controller recreates PinActivity before the PIN is typed. In the success case the "1234" answer will run rotated. The test still requires the screen to finish, the main activity to stay open, and the RecyclerView to reach six items.